The home-screen test covers only the optional update prompt: it is offered once and can be dismissed. Nothing checks the forced update case. When the server raises the version with a forced flag, the main screen must show an update popup that cannot be dismissed by tapping outside it. Its upgrade button must download the package and open the installer. Without this, a regression in mandatory upgrades would go unnoticed.

The existing test in HomeTest opens the main screen and waits for the user's idNo. It checks the optional update dialog, dismisses it, and then confirms that after the server version is stored as "1.1.0" no further dialog with btn_upgrade appears. I want the same test to go on into the forced path, and I am renaming it to mainScreenOffersAnOptionalUpdateOnceAndAForcedOneAlways to say so. I extend this test rather than writing a separate one because the interesting edge is the transition: a forced update must still appear after an optional one was already offered and suppressed. Starting fresh would hide that.

After the existing checks, I call server.raiseVersion("1.2.0", "2"), where "2" is probably the forced type, and set up a new Main3Activity. I locate the popup by R.id.tv_content. Then I click the view two levels above that text, which is probably the outside or background area, and assert the dialog is still showing. That pins down that a forced update cannot be dismissed. Next, bindDownloadService lets the download complete under the test. Clicking btn_upgrade should lead to an ACTION_VIEW intent, which I wait for with await on the next started activity. I assert its type is "application/vnd.android.package-archive". The helpers shownPopup, click and bindDownloadService, and the version-raising method on the server stub, still need checking to make sure they behave this way.